The view-binding classes for several item and activity layouts, including the meeting-term item, look up their child views through `R.ViewIds` or `R.ResourceIds`. View ids declared in layouts are published under `R.id`, so these references probably do not resolve and the module fails to build. Until that is fixed, none of these screens can be bound or shown. The binding classes should use the standard id holder, so that every layout binds its views as before. Lookup order and the missing-view error, which should name the first absent view, must not change.

`ItemMeetTremsBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each one it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the view that was absent. Every one of those ids is currently written as `R.ViewIds.<name>`, for example `address_view`, `baoming_lin`, `item_yibaoming_bt`, `line` and `vip_float_coupon_lin`. The lookup logic itself looks sound. The id source is what's wrong.

The cause is that the resource compiler puts `android:id` entries into the nested class `R.id`. I don't expect a `ViewIds` or `ResourceIds` nested class in the generated `R`, so these references probably fail to compile. Sibling bindings have the same problem in slightly different forms. `ItemHomefiveActivityBinding` imports `R.ViewIds` and uses the bare `ViewIds.x`. `ActivityMeetTermInfoBinding` uses `R.ViewIds.x`. `ItemMeetTremsEndBinding` uses `R.ResourceIds.x`. All of them need to point at `R.id`.

One option is to make the old spelling resolve, for instance by adding an alias holder class. I'm rejecting that because `R` is regenerated on every build and anything put beside it would be fragile and confusing. The straightforward fix is to write `R.id.<name>` at each site and drop the now-useless `R.ViewIds` import where one exists. The names after the dot stay exactly as they are, because they already match the layout ids. I also keep the existing `com.daltalin.fenkongjian.R` import, since `R.id` hangs off it.

Some behaviour has to stay exactly as it is. The order of lookups decides which name is reported when several views are missing, and I won't reorder anything. In this file the results carry explicit casts, such as `(ShapeTextView)` on `itemYibaomingBt` and `numberView` and `(RelativeLayout)` on `rootLin`. A view found under an id but of the wrong class should still throw ClassCastException, not the missing-view error, as the comments say. `line` stays an uncast `View`, so any view type with that id is still accepted. Lookups still search only under `rootView`, so an id name shared with other item layouts can't leak in. None of that depends on which holder supplies the integer, because the `R.id` values are the same constants the layouts are inflated with.

Beyond the four bindings I know about, other binding classes probably use the same wrong holders. I still need to search the project for any remaining `ViewIds` or `ResourceIds` references, including static imports, and fix them too. Otherwise the build will stop at the next file. Code that reads the generated fields, such as adapters using `itemYibaomingBt` or `rootLin`, isn't affected, because the field names and types stay as they are.

For tests, the first check is simply that the module compiles with no leftover references. After that, an instrumentation test should inflate each affected layout, call `bind`, and assert that the fields are non-null. It should also assert that a fixed view, such as the root's `title_view`, is the instance the binding found. A second test should bind a root with one required child removed and check that the thrown message names that child's id. If two are removed, it should name the earlier one in lookup order. A third should give `item_yibaoming_bt` to a plain TextView and expect ClassCastException, which confirms the cast behaviour survives.